The quote SDK service keeps one presenter per quote type and reuses it on later calls. When one already exists, it hands the caller's new listener to it through the presenter base class's two-argument attach call. The base presenter is being reworked, and that call no longer cleanly expresses "bind this listener and keep it alive". SDK callers often pass short-lived anonymous listeners. Those must stay reachable until the answer arrives, or results are silently dropped. Repeated calls should keep delivering to the listener passed on the latest call, with the same behaviour as before.

Each request method in the service follows the same shape. If the presenter field is null, it builds a new presenter with the listener and calls start(). Otherwise it calls attachView(listener, true) on the existing one, then issues the request. I count eight call sites of the re-attach across the Hq10, Hq12, Hq11, Hq33, Hq0448 and Hq36 presenters. Hq10 and Hq0448 each have two entry points.

The presenter base is changing. The new request base and the login presenter both bind their view with a single-argument attachView(view) in the constructor. The boolean "keep a strong reference" flavour probably needs its own name rather than an overload, so it reads clearly that the SDK path pins the listener. I plan to call setStrongRef(view, true) at every re-attach site. I still need to confirm the base class's exact signature and semantics, and that the old two-argument attachView is really gone rather than merely deprecated.

I prefer this over switching these sites to the plain attachView(view). The plain form probably holds the view the way screens expect, likely weakly. An SDK caller's lambda or anonymous listener has no other owner, so a weak hold could be collected before the quote reply comes back on the network thread. The `true` flag has to survive the rename for that reason.

The first-call path passes the listener through each presenter's constructor. I need to check whether those constructors also pin it strongly. If they don't, the very first request from an SDK caller is exposed to the same loss, and the constructors may need the same treatment. Hq0448 is shared between request04 and request48, so re-binding makes the most recent caller's listener the only recipient. That is what the old code did too, and I am not changing it here. The other reused presenters behave the same way.

A test should call a method twice with two different listeners and check that the second call's answer reaches the second listener. It should also check that a listener held by nothing else still receives its callback after a forced collection.